In the two-video meeting grid, tapping the enlarge button, the second enlarge button, or the cell itself has to reach the meeting activity: to show the chosen stream large, or to show the content view. The click handling should sit apart from the adapter but still reach the hosting meeting screen, and each control must keep its own behaviour.

TwoVideoAdapter keeps its NetMeetingInActivity as a private constructor property. It binds three listeners in convert: iv_big and iv_big_1 get handlers built from the adapter and the item's renderer-to-stream map, and rl_video_all gets one built from the adapter alone. VH.setOnClickListener takes a plain () -> Unit block. So whatever handler class I pass must itself be callable as () -> Unit, probably by extending that function type. These handlers sit outside the adapter body and need the activity to switch the view. A private property blocks that, so I am widening `activity` to internal. That keeps it inside the module without making it fully public, which is better than passing the activity into each handler as a second argument.

I am binding the renamed handlers TwoVideoAdapterShowBig, TwoVideoAdapterShowBigOne and TwoVideoAdapterShowContent. The names say what each one shows, and the adapter prefix says where it belongs. They need a look to confirm their constructors match: adapter plus data for the two enlarge buttons, adapter only for the cell. Any leftover references to the old names elsewhere need a check too. A test should confirm that each of the three views fires its own action, and that each enlarge button acts on the map bound for that position, not a stale one.